The build warns about redundant casts in the DvirPoint serialization adapter and the DvirPoint database helper. The values are already statically typed as DvirPoint, so the casts only add warning noise. They should go, and behaviour must stay exactly the same.

In DvirPointTypeAdapterFactory, both getMapToSerialize and deserializeCustomFields take a parameter o already declared as DvirPoint, then bind it with `o as DvirPoint`. The cast can never fail and does nothing at runtime. Kotlin flags it as a "No cast needed" warning, and that clutters the build output and can hide warnings that matter. DvirPointDbHelper has the same pattern on getByServerId, whose result is cast to DvirPoint?. That probably means the lookup already returns that type, so the cast is a no-op there too.

I'll simply assign o directly and leave the rest of each method unchanged. Inlining o everywhere and dropping the local would work as well, but keeping the dvirPoint name keeps the edit minimal and the bodies readable. I still need to confirm getByServerId's declared return type so that removing its cast does not change inference. No new test is needed. The existing serialization and DB-helper tests should pass unchanged, and the compiler should no longer report the cast warnings.